The enhance confirm listener no longer builds against the current item, UI and packet APIs. Its owner type is gone, its slot fields and send call are stale, and dialog teardown uses an old control-manager method. Bring it in line so confirming an enhancement still sends request 16015 for the chosen slot, and so the dialog is always dismissed afterwards.

Right now EnhanceConfirmListener is built with an EnhanceClickListener owner. In onHide, when the pressed button is 1, it resets and calls sendSlotRequest(16015, (byte) slot.type, slot.index). When the button is 2 it only resets. In every case it ends with removeDialog on the ControlManager. The enhance button is now handled by EnhanceButtonHandler, whose onHide reads slot.itemId and slot.count. So the owner type has to follow it, and ItemSlot's fields are now itemId and count instead of type and index. The key-state sender also exposes sendSlotAction, and dialogs are dropped with removeControl.

I keep the control flow exactly as it is and only retarget the names. The request id stays 16015, and the byte cast on the first argument stays, since it goes out as a single byte. Removal still runs whatever button was pressed. EnhanceAltConfirmListener needs the identical update. Any other caller of removeDialog or sendSlotRequest probably needs a look too. A test should check that button 1 sends 16015 with the byte-cast itemId and the count, that button 2 sends nothing, and that the dialog is removed in both cases.